The host's transfers list appears in two places: the account summary screen and the dollars bottom sheet. Each keeps its own copy of how that list is laid out, refreshed on pull-down, filled from the server reply's "transfers" array, and switched to the empty view when there are no rows. The copies are already identical line for line, so any fix or tweak to the list has to be made twice and can easily drift apart. I want the list's behaviour defined once and shared by both screens, with nothing visible changing for users.

Today GoLiveDollarsDialog, on setup, gives mRecyclerView a LinearLayoutManager and attaches an anonymous SwipeRefreshLayout.OnRefreshListener that calls selectPeriod(period). When the network reply comes back without error, it parses the JSON, turns getJSONArray("transfers") into a List<TransferDetails> through Gson and a TypeToken, sets a TransferDetailsAdapter, and writes the "totalsum" text. Whatever the result, it then calls a private showList(). That method stops the refresh spinner and treats the list as empty when the adapter is null or has zero items. It shows noResultView and hides the swipe layout when empty, and does the reverse otherwise. AccountSummaryFragment does the same three steps with the same code.

The root cause is plain duplication. The transfers list is one UI concept, but it lives as pasted code inside two unrelated host classes. One is a bottom sheet and the other a BaseFragment, so a shared base class doesn't fit. A shared custom view would mean reworking layouts and ButterKnife bindings. A small final class with static helpers is the lightest option. It takes the views each screen already binds and leaves ownership where it is. I'll call it TransfersList, put it in the stream package, and give it setUp, fill and show. setUp takes the context, list, swipe layout and a refresh listener, and since OnRefreshListener has a single method, each screen can pass a lambda calling selectPeriod(period).

For fill, the parsing throws JSONException, so the helper should declare that exception and let it propagate. That keeps each caller's try/catch and its LogUtils.e behaviour exactly as now. It also matters for ordering: in the dialog, if "transfers" is missing, the "totalsum" text is still skipped, as it is today. The "totalsum", "available_earnings" and "withdraw_limit" reads stay in their screens, because they aren't part of the list. show must keep running on both error and success paths, so the spinner always stops. When the reply fails, the previous adapter, or none, decides empty versus full, just as it does now.

In this file, the LinearLayoutManager, TransferDetailsAdapter, TransferDetails, Gson, TypeToken and List imports become unused and should go, and an import for TransfersList is added. AccountSummaryFragment gets the same treatment. Its call sites suggest it already sits in the stream package, so it probably needs no import there, though that is worth a quick check. The lambda captures period through the instance, so it still reads the current value when a refresh fires, which is the same as the anonymous class.

A test should pin down show's visibility switching for a null adapter, an empty adapter and a non-empty one, and that refreshing is set to false in each case. It should check that fill builds an adapter with one row per element of "transfers" and throws JSONException when that key is missing. It should also check that the refresh listener passed to setUp is the one the swipe layout invokes.